Looking up ROM-versioned variants of a resource by base name can give wrong results. Characters in the name that have regex meaning, such as dots in style names, are treated as wildcards. The pattern can also match in the middle of longer names. Variants should match only names that literally begin with the base name.

RomVersionResMap builds resNamePattern by joining the raw baseName directly to ROM_DOT_REGEX for styles or ROM_SUFFIX_REGEX otherwise. Style names commonly contain dots. Each dot therefore matches any character, and any other metacharacter in a name changes the pattern's meaning. The pattern is also unanchored, so depending on how it is applied it can probably hit a name that merely contains baseName followed by a rom suffix further along. That pulls unrelated resources into the variant set.

I quote baseName with Pattern.quote so it matches literally, and I prefix it with "^" so matching starts at the beginning of the name. I keep the existing suffix regexes and the separate suffixPattern filtering as they are. I still need to check how resNamePattern is applied (find versus matches) to confirm the anchor matters there. Tests should cover a style name with dots next to a similar name that differs only where a dot is, and a name that has the base name as a non-leading substring.